Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, dispatching touch events, and resetting the statics a new app process starts without. The copies have drifted. Some reset only the login fields, others also reset the BBS flag or the player state, and none reset the Wi-Fi flag. As a result a test's outcome can depend on which test ran before it in the same JVM. I want one shared set of these helpers and one consistent "fresh process" reset that every test class uses, so tests stay independent and shorter.

Right now this test class starts each test with AppHost.serve() and then clears three statics by hand: PubUrl.IsLogin, PubUrl.user and PubUrl.KeyWords. It also defines three package-private helpers. The first is text(View, id), which casts a child to TextView. The second is waitToast, which waits until ShadowToast's latest toast equals a string. The third is touch(View), which dispatches a single ACTION_DOWN at (5, 5). The pullUp helper builds its own DOWN/MOVE/MOVE/MOVE/UP sequence with MotionEvent.obtain and SystemClock timestamps. FindBbsTest and AlbumTest have their own versions of the same things, and each resets a different subset of statics. FindBbsTest also clears ShowBBS, and AlbumTest resets xMediaPlayer.mCurrentState.

That inconsistency is the real problem. The statics outlive a test in the JVM, so a class that forgets ShowBBS, IsWiFi or the player state inherits whatever the previous class left behind. I am moving the reset into AppHost as freshProcess(). It clears IsLogin, user, IsWiFi (back to true), ShowBBS, KeyWords and the player state. AppHost.launch() calls it first, so any test that starts the app the way a user does gets a clean process. This class mostly opens screens directly with an explicit Intent rather than through a launch, so its @Before calls serve() and then freshProcess() explicitly. Putting the reset inside serve() would be wrong, because serve() is not meant to imply a restart.

The small helpers move into AppHost as well, and this file imports text and toast statically. That keeps the call sites nearly unchanged: waitToast("…") becomes toast("…") with the same strings. For touches I want one varargs form: AppHost.touch(view, x, y1, y2, …). With a single y it is just a press, and with several it is a drag ending in UP. The Service1 link rows then call it with (5, 5), which keeps the old coordinates. pullUp keeps its behaviour. It still scrolls the list to its last item, idles the main looper, and drags from height−5 up through −20, −120 and −260, then repeats −260 for the release. I am rewording its doc comment so it is honest about the scrolling step. FindBbsTest's pull(view, ±300) calls become explicit coordinate sequences through the same helper. Its login stub moves to AppHost.savedLogin(userId), which AlbumTest's saved() can reuse instead of writing SharedPreferences itself.

One edge case needs care. The shared touch has to reproduce the timing the listeners relied on. The old pullUp spaced its events 20 ms apart from one uptime base, and the single-tap version put DOWN at the same timestamp. If AppHost's version uses a different spacing, PullToRefreshListView's threshold logic could behave differently, so I will keep the same spacing there. Touches that produce only a DOWN must still work for the Service1 rows, whose listeners probably act on the DOWN itself.

After the move, the SystemClock and MotionEvent imports become unused here and in FindBbsTest and should go. The same applies to FindBbsTest's @Before, RuntimeEnvironment and Context imports, and to AlbumTest's static resets. AlbumTest keeps its @Before only for deleting the download folder.

For verification, the existing tests are the pin. The send-validation sequence should still show each toast in order. The load-failure test should still report both failures. The Service1 links should still start the car-rules and weather VIEW intents and open ShiWu. Paging through pullUp should still work. Beyond that, running the classes in different orders should give the same results. That order-independence is the property freshProcess is meant to guarantee, including for IsWiFi, which no class reset before.